When the company assigns lookup returns an empty list, the signer chooser screen probably does not show a proper "无数据" (no data) message in its empty row. Users who search and find no executors should be told plainly that there are none. A Robolectric test should show that the list's empty row carries that text.

Today SignerActivity's success callback calls emptyView?.showNoData() with no argument before it reads entity!!.assignsEntitiesList. For an empty list, the ListView then shows the empty view's row. I suspect the no-argument form does not leave "无数据" in tv_empty_content, and the overload that takes a message, called with null, probably falls back to the default no-data text. I still need to confirm that in the empty view class. So the fix in the activity is to call showNoData(null). I leave the surrounding flow as it is, including the entity!! that throws on a null body, because that is separate behaviour.

For the test in AllocationTaskTest, I answer findCompanyAssigns with rsp_status 1000 and an empty data array, then build SignerActivity. I take choose_signer_lv and idle until the adapter's first row view has tv_empty_content reading "无数据". This assumes the adapter serves the empty view as its first item. The test pins down the text once the asynchronous response arrives. I need to import TextView.